The helper in HomeDialogFragment that gives the width of the centered list body for ref_type 2 is called getDialogWidth2(). That name suggests a second dialog width rather than the list's width, so readers have to check the comment to learn what it means. Give it a name that states its purpose, and keep the behavior exactly the same.

The private helper returns (int)(DensityUtils.getScreenWidth() * 0.70666665f). Its own comment calls this the width of the list body, giving 763 px on a 1080 px screen. It is used in one place: when ref_type is 2, its value is set as params.width on homeDialogListView, which is then centered in contentContainer. The name getDialogWidth2 does not match that use. The "2" probably echoes ref_type 2, but it reads like a second dialog size. I want to rename the method to getListBodyWidth. I'm choosing a rename over folding the expression into the call site because the method keeps the explanatory comment next to the magic factor.

The factor, the cast and the calling code stay exactly as they are, so layout does not change. The explanatory comment above the ref_type branch mentions the old name, so I need to update it as well. The method is private, so only this file can call it. I'll still search the rest of this class for getDialogWidth2 before finishing. No new test is needed beyond confirming that the list width is still 70.67% of the screen width, truncated to an int.